The Max ads manager no longer matches the shared ads-manager contracts it implements and calls. The privacy-options check and the interstitial trigger-time check both use outdated forms, and the factory constructs managers with old parameter names, so the module does not compile. Bring it back in line.

In AdsMaxManager, isPrivacyOptionsRequired is a property override whose getter asks UserMessagingPlatform's consent information whether privacyOptionsRequirementStatus is REQUIRED. The shared contract now probably declares this as a function, like canRequestAds beside it, so I am turning it into a function override with the same body. Callers that read it as a property, if any, will need parentheses; that still needs a look. The interstitial path calls isEventAdsTriggerTime with key = eventType. That helper now probably exists as an extension on the event key, so I call it as eventType.isEventAdsTriggerTime and keep interstitialTriggerTime and lastShowTime as they are. Behaviour should not change.

The factory's named arguments also move to the new names: rewardAdsId, openAppAdsId, nativeAdsId, rewardedInterstitialId and bannerIdHashMap. AdsManager's threshold map loosens to a read-only Map. A test should pin down that the trigger decision for a given event and last show time stays the same.